Swiping between pages in the wallpaper preview pager appears to fail: scrolling seems to trigger an endless chain of callbacks instead of shrinking and fading the incoming page. A swipe should scale and fade the pages normally, without the pager re-entering its own scroll handling.

Both constructors register the pager as its own page-change listener through setOnPageChangeListener(this). ViewPager already calls its own onPageScrolled on every scroll. If this class overrides onPageScrolled and calls super, as I expect, super also notifies the registered listener, which is this same object. That calls onPageScrolled again, and the loop never ends. So the self-registration is the cause. A re-entrancy flag, or skipping the super call, would also break the loop. But the flag adds state, and skipping super probably breaks ViewPager's own scroll bookkeeping. The simplest fix is to drop the registration in both constructors and update the class comment to say why.

Once the pager no longer listens to itself, onPageSelected and onPageScrollStateChanged on this class stop being called through the listener path. I need to check whether those methods do real work before I rely on this. Callers can still attach their own listener. A Robolectric test should build the pager with a two-page adapter, set a left and a right PooledImageView through setPage, drive a scroll, and assert that the pages come out scaled and faded.